The click handling in the wallet screen compares view ids against raw integer literals instead of named resource ids. These numbers silently stop matching whenever resources are regenerated, which breaks the tabs, the withdraw button and the load-more rows. The comparisons should follow the layout's named ids so they stay correct across builds.

Right now WalletActivity.onClick checks v.getId() against five integer literals such as 2131232518 and 2131233482. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then a tap falls through every branch and nothing happens. I'm replacing each literal with its named id: rb1 and rb2 for the tab switches, tvWithdraw for launching WalletWithdrawActivity, and lMore1 and lMore2 for loadData1 and loadData2. I still need to confirm in the current R that each name maps to the literal it replaces. If any name maps to a different number, the literal was already stale, and I want to know that before swapping it.

The branch logic stays as it is, including the pageNo2 == 1 guard before loadData2. I'm keeping the if/else chain rather than a switch, because R.id values may not be constants when this code lives in a library module. The same pattern shows up in WalletWithdrawActivity, SendOrderMeActivity, TodayUpTaskActivity2 and AddScheduleActivity_backup, so those get the same treatment. A test should tap each control and check that the right view becomes visible, the right load runs, and the withdraw screen launches.